The silent effect downloader class is called EffectDownloader2. The name says nothing about what it does and reads like a leftover version, even though its own log tag already says "EffectSilentDownloader". Give it a name that describes its job as a background silent downloader, so callers and tests read clearly.

EffectDownloader2 takes a URL prefix and an EffectInfoStorage and exposes downloadSilently. Its tag field already reads "EffectSilentDownloader", so the class name and the identity it logs under disagree. The fix is a plain rename to EffectSilentDownloader in the downloader package. The constructor signature and behaviour stay the same, including the documented requirement that the storage be an EffectStorageV2. I prefer a full rename over a typealias or a thin subclass because those would keep the confusing "2" name in circulation.

Every use of the class has to change with it. EffectUpdateExecutor needs its import and its local variable updated, and it still calls downloadSilently twice, once for ordinaryOnes with false and once for independentOnes with true. This test file builds the downloader in two places and needs both updated. The tests keep checking the same things: a successful download updates panelTips to "Smile!", and a failing download drives updateFailTime to 7. That confirms the rename changes no behaviour. Any other references in the project still need a search.